This task class does not build against the project's current API. Several types it refers to, including its message type, its error logger, the list-callback interface and the web-view proxy, are no longer available under the names it uses. Some of the members it calls have also changed name: the logging flag, the result callback method, the bulletin duration field and the two canvas draw entry points. The file should compile again against the types and members the project really has, and every case of the switch in run() should behave exactly as it does now.

The switch in run() picks a deferred action by type and casts target and argument to whatever that action expects. Kinds 0 and 1 draw onto a Canvas through two static entry points. The game-share branch reads the activity's message and logs the incoming string when logging is on. Kind 15 casts the target to the bot web-view proxy. Another branch hands a loaded list to every waiting ResultListener. Kind 24 passes an ArrayList to a list callback's onLoaded. The stars branch builds a bulletin, sets its duration to 5000 and presents it. In every one of these places the identifier is one the project no longer provides. The logic is fine; the names are stale.

The fix is to point each reference at the current name and leave the control flow alone. ChatMessage becomes MessageObject and ErrorLogger becomes FileLog, with FileLog.log keeping the same single string argument. BuildVars.logsEnabled becomes LOGS_ENABLED. The list callback now lives at org.telegram.ui.ListReceiver, and it still has onLoaded taking an ArrayList. The proxy is a nested class of BotWebViewContainer. Java source cannot spell a nested class with a dollar sign, so I import it as BotWebViewContainer.BotWebViewProxy and use the short name in the cast. The callback method on ResultListener is now onResult, not accept. Bulletin's duration is now a field called j. That name is unclear, but it is what the type exposes, so the assignment of 5000 goes there unchanged. I could wrap these in adapters or shims under the old names, but that would only keep the stale vocabulary alive. Sibling task classes are moving to the same names, for example AccountState to MessagesController and ChatMessage to MessageObject elsewhere, so direct renaming matches them.

Kinds 0 and 1 need the most care. The draw helpers now sit on WalletDrawView as superOnDrawScaled and superOnDrawPlain, not on CanvasRenderer as drawBase and drawOverlay. I am mapping drawBase to superOnDrawScaled for kind 0 and drawOverlay to superOnDrawPlain for kind 1. I still need to confirm against WalletDrawView that this pairing is correct and not swapped, because a swap would compile cleanly and only show up as wrong rendering. The cast on target changes to WalletDrawView to match. The comment above these cases also names the class, so it should say WalletDrawView.

The edge-case behaviour that already exists has to survive. The game-share branch still does nothing without a parent activity. Any string other than "share_game" or "share_score" still leaves the score flag as it is and still opens the share alert. The callback loop still visits each listener once with the same list before the list is cleared. The bulletin still uses the plural string keyed on the star count, with ',' passed to the formatter, and the same 5000 duration. None of these conditions or constants change.

Other call sites probably need the same treatment. The wallet draw view must really expose both static helpers with a (WalletDrawView, Canvas) signature, and ListReceiver must declare onLoaded(ArrayList). The code that queues WalletTask with kinds 0, 1, 15 and 24 also needs a look, to confirm it passes targets of the new types. Otherwise the casts here would fail at runtime even though the file compiles.

The first check is that the file compiles. Beyond that, a test should pin down the dispatch. Kind 0 should reach the scaled draw and kind 1 the plain draw, each receiving the same canvas. Kind 24 should call onLoaded with exactly the argument list. The listener loop should call onResult once per registered listener. The stars bulletin should have 5000 written to its duration field before present(true) is called.